Several test classes each carry their own private copy of the same helper that polls a condition for up to 10 seconds, and the copies have drifted: some run the main looper while they poll and some do not. This one should rely on a single shared waiting helper, so every test waits the same way.

This test has a private static waitFor(BooleanSupplier) that checks the condition, sleeps 10 ms between checks and gives up after 10 seconds. On each pass it idles the main looper through shadowOf, so callbacks posted back from background work actually run. Two call sites use it: the background task test waits for results to fill, and the property store test waits until a fresh PropertyStore reads the saved "value". I am moving the loop into a small shared class, with the same 10-second bound, the same 10 ms sleep and the same looper idling, so this file's behaviour should not change. The shared version keeps the looper idling rather than dropping it, because tests like this one need posted callbacks to run.

Here I delete the private method and switch both calls to Wait.until. The explicit idle after the first wait stays. shadowOf and Looper are still used there, so those imports stay. The BooleanSupplier import is probably unused afterwards, and an import for the shared class is probably needed unless this test is already in the same package; both still need a look. FeedbackTest, ActivationTest and StatsTest get the same switch. ActivationTest and StatsTest will now idle the looper while they wait, which should be harmless. The existing assertions after each wait already pin the behaviour down, so I rely on them passing unchanged rather than adding a new test.